The stage code in app.zentetra.stage no longer compiles because two classes it depends on have moved. ConnectionStatusHolder now lives under app.connection instead of app.carconnection, and RestartManager now lives in a top-level restart package instead of app.restart. The stage's references need to point at the new locations so the build works again.

This file imports ConnectionStatusHolder from app.carconnection and RestartManager from app.restart. Both classes have been moved, so those imports no longer resolve and the stage class fails to compile. Nothing about how the stage uses either class needs to change. Only the package each one is found in is different, so I'm updating the two import statements and leaving the rest of the file alone. The restart package sitting outside the app prefix looks odd next to everything else. It is still where the class now lives, so I import from there rather than adding an alias.

Other stage classes and modules probably import the same two types from their old packages. I still need to search the project for app.carconnection and app.restart and update every match. Any build or module dependency declarations may also need to point at the new packages. A clean compile of the whole project is the real check here. Beyond that, the existing stage tests should keep passing without any changes.